A model configuration's Python file encoding should be inherited from the nearest base configuration whenever the configuration does not set its own. Today the lookup stops at the first configuration that has stored properties, even if that configuration never chose an encoding. Its default value then hides the encoding set further down the base chain, so Python files can be written with the wrong encoding.

VersionConfigUtil walks the configuration and its bases breadth-first. For each configuration with serialized properties it reads getPythonFileEncoding() from the VersionConfigPropertiesSO and returns the value as soon as it is non-null, flagging it as inherited when the id differs from configId. The pythonFileEncoding attribute is an EMF enum, and an unset enum attribute returns its first literal instead of null. So every configuration with stored properties seems to hold an encoding, and the null check never lets the walk go on to queue.addAll(findBaseVersionConfigIds). ComposedCallFactory avoids the same trap with testFlow.getType() by asking eIsSet first.

My fix is to ask whether the attribute is actually set: eIsSet on VcPackage.Literals.VERSION_CONFIG_PROPERTIES_SO__PYTHON_FILE_ENCODING. Only then do I return the value. Comparing the value to the default literal would not work, because a configuration could explicitly choose the default to override a base. One thing still needs checking: does the serializer persist an explicitly set default? If it does not, that choice would look unset, and probably nothing can tell the two cases apart. The test should build a chain in which a configuration with properties but no encoding inherits CP1252 from its base and reports it as inherited. It should also check that a configuration's own encoding still wins over its base's.